Code using the drop-down list's adapter is cluttered with redundant casts to ChipGroup. The adapter is already typed as ChipGroup, so every cast is noise that makes the dismiss handler and its callers harder to read. Remove these casts without changing behaviour.

In the dismiss listener, onDismiss reads the selected text and the selected index through DropDownList.adapterOf(owner). It wraps each call in a ChipGroup cast and casts the local adapter again before calling getValue. The local adapter variable is already declared as ChipGroup, and assigning the result of adapterOf to it without a cast compiles, so adapterOf probably returns ChipGroup already. That makes these casts dead weight. I drop them and call getSelectedText, getSelectedIndex and getValue directly. The flow stays exactly as it is: the listener null check, the put2 call, setDisplayText, and the trailing adapterOf call, whose return value is still unused.

DropDownList's own methods carry the same casts on its adapter field, and so do callers of getAdapter, since getAdapter returns ChipGroup. I clean those up at the same time. Similar redundant String casts on three Map<String, String> lookups elsewhere go too. No behaviour changes, so a compile check plus the existing selection and dismiss behaviour is enough to verify it.